The built-in manual page for this command names the wrong keywords. Its NAME and SYNOPSIS sections, the OPTIONS blocks and the EXAMPLES all take command words from the KEYWORDS table by position, and those positions no longer match the entries they describe. So "exits the terminal", "list users" and the rest appear next to the wrong command words, and the examples tell people to type the wrong command. Each description, synopsis, option heading and example should again show the keyword it actually refers to, so users can trust the help text.

When manPage is still null, the man page is built once from hard-coded indexes into KEYWORDS. Slots 2, 4, 5, 6, 7, 8 and 9 are labelled as exiting the terminal, showing env properties, showing the local directory, starting and stopping the network, changing user properties, listing users and listing concepts. Indexes 6, 7 and 8 are also reused as headings in the options list, and 7 and 8 appear in the examples. The comment above this block already warns that reordering KEYWORDS changes the text. That has evidently happened, because the keywords these slots now return do not match the descriptions next to them.

I need to find where each described command now sits in KEYWORDS. Going by the current table, the right positions are 9 for exit, 12 for env, 13 for the local directory, 14 for network start/stop, 15 for the user-modification command, 18 for listing users and 19 for listing concepts. The same mapping has to apply in every place a keyword is used: the name block, the synopsis block, the option headings for network, user modification and user listing, and the three examples. If I fix only the name and synopsis, the option headings and examples will still point at the old slots.

I could stop indexing altogether and look each keyword up by its string, or add named constants for the positions. Either would survive the next reordering better. But this method's whole structure, and the comment that describes it, rely on positional lookup into KEYWORDS. A lookup by string would repeat the literal command words here, which defeats the point of keeping them in one table. For now I will keep the existing pattern and correct the numbers. Whether to harden it against future reorders is a separate question that probably still needs a look at how KEYWORDS is used elsewhere in the class.

On edge cases, every new index must be inside the array, so KEYWORDS needs at least 20 entries. Otherwise building the man page fails the first time help is asked for. The page is cached after the first build, so a mistake here shows up on every later help call too, not just once. The description text, option descriptions and the blank-line spacing stay exactly as they are. Only the keyword lookups change.

A test should build the man page and check the NAME, SYNOPSIS, OPTIONS and EXAMPLES text for this command. Each description line should start with the keyword at the expected KEYWORDS position: the exit line with KEYWORDS[9], list users with KEYWORDS[18], and so on. The option headings and examples should use the same keywords as their synopsis lines. Ideally the test also ties each description to the literal command word, so a future reorder fails loudly instead of silently mislabelling the help.